WeaponSpec's eight byte fields are named as if they held key bindings (keyUp, keyFire, keyReload and so on). In fact they hold per-direction X/Y offsets for spawning shots. The misleading names make the firing code in Unit and Hero hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now WeaponSpec declares keyUp, keyDown, keyLeft, keyRight, keyFire, keyReload, keyJump and keyUse, all starting at -1, with a comment saying they are key bindings. The only readers I know of are in Unit and Hero, and they use them in pairs. For each facing, one field is added to event.frame and the other to event.animation. The pairs are keyUp/keyDown for left, keyLeft/keyRight for right, keyJump/keyUse for up, and keyFire/keyReload for down. So these are an X and Y offset per direction, not input keys. ResourceCache fills them with fixed numbers such as 0, 18, 29 and 39, which probably makes them pixel positions for where the shot starts.

I'll rename them to muzzleLeftX/Y, muzzleRightX/Y, muzzleUpX/Y and muzzleDownX/Y. I'll keep the type as byte and the default as -1, and update the comment. The risk is getting a pair crossed, so each old name has to map exactly onto its new one in ResourceCache, Unit and Hero. Any other readers still need a grep. A test should check that each facing still adds the same frame and animation offsets it did before.